ImageLoader's entry points have vague, overlapping names (load, loadWithOptions, loadUrl, loadAvatar, loadIcon, loadRoundImage, loadResource). Call sites can't tell what each variant does. Rename them consistently so the name says the behaviour, and update every caller across the app without changing what gets displayed.

In the level item binding, the main icon goes through ImageLoader.load and the large icon through ImageLoader.loadWithOptions with a null third argument. Elsewhere the same helper is reached through names like loadUrl, loadAvatar and loadRoundImage. A three-argument load with a placeholder also exists. The names don't show the difference. I'm going to name each variant by its behaviour. The plain path becomes loadImage. The third-argument variants become loadImageWithFallback, loadImageWithPlaceholder or loadImageWithDefaults. The one that hides the view when there's no URL becomes loadImageOrHide. The resource loader becomes loadDrawableResource. ImageLoader2.loadImage becomes loadSimple, so its name no longer collides with the ImageLoader one.

I'm renaming rather than adding aliases because two names for one thing is the confusion I'm removing. The risk is overloads: the existing loadImage(view, url, 6) call has to keep resolving to the right method. Folding loadUrl, loadAvatar and the two-argument load into loadImage is only safe if they really behaved the same, so I still need to check each body. Callers in other modules need a look as well. Tests should confirm that each renamed call keeps its placeholder and null-fallback behaviour.